The update card's main button does not update the app. Pressing it only asks the server again whether a new version exists. It should download the offered version and install it, or install a version that is already downloaded. If the app is not allowed to install apps, the button should open that permission's settings page. When the person comes back with the permission granted, the install should continue, so updating works from the card in one step.

Today the variant-3 constructor of LaunchTask stores an UpdateSettings object in fourth and an ImageLoader in fifth. The default branch of a() casts them back and hands only the manager and the loader to UpdateCardKt.updateCardTask. That task sets the loader true, calls checkForUpdate(true), and sets it back to false. The settings object and the Context in third are cast but never used. The problem is that the button has no idea what state the update is in, so it can do nothing except re-check.

I'll make fourth an UpdateStatus, because the status decides between downloading and installing. The branch will call UpdateCardKt.updateAction with the manager, the context, the status and the loader. The context is needed to open the install-permission settings page. The loader's meaning changes from a busy flag to a pending-permission flag, so I'll rewrite the constructor doc to match.

The status is captured when the task is built. The card's resume observer therefore builds a fresh LaunchTask from the state flow's current value instead of reusing an old one.

At the same time, the interface moves from o81 to Action, and a() becomes invoke(). Every caller of a() on LaunchTask, and the other variants' call sites, probably need a look so they compile against the new name. The other variants' casts stay as they are.

A test should pin down three cases. With the permission and an available status, the task downloads and then installs. Without the permission, the settings page opens and pending turns true. On resume with the permission now granted, pending is cleared and the install continues.